Changing topic subscriptions does not reliably reach the server, because the app and user identifiers go into the subscription update in the wrong order. After a sync attempt, the "uploading" state should also clear whether the sync succeeds or fails, so the screen never stays stuck.

Right now the toggle handler launches an IO coroutine. If `syncTopics()` returns false, it restores `currentState`, the snapshot taken before the toggle, and on success it does nothing further. So nothing there clears an uploading flag, which probably leaves the indicator showing after a successful sync. Inside the sync, `topicsClient.updateSubscriptions` gets `userId` first and `apiConfig.appId` second. That looks like swapped arguments, and it would make the update fail every time. I'll put `appId` first.

I'll move the outcome handling into a small `SessionStateUpdate` object that takes the view model and the snapshot. It keeps the "failure drops every change since the snapshot" behaviour and clears uploading on both paths, so the two outcomes don't drift apart. `NotificationChannelSync` moves to `appId`, `getAccessToken` and the `siteId`/`userId` names as well. Tests should check the argument order sent to the client, the rollback on failure, and that uploading is cleared after both success and failure.